The analytics test still checks a consent event that it builds and logs by hand, so it proves nothing about what the app reports when the consent form really fails or gets answered. The test should run the real consent-result handling and confirm that a form error and a later consent answer each produce the expected analytics event, with the right error details and user properties.

Today the test logs "consent_form_showing" with a count parameter it makes itself, then asserts that exact string comes back. That only exercises the logger, not the consent path. I want the test to build the real consent result handler with an empty Bundle and two no-op callbacks. They are Kotlin function types, so the lambdas return Unit.INSTANCE and the test needs the kotlin.Unit import. It then feeds the handler a ConsentFormException with code 2 and message "failed", followed by onConsentResult(true). The assertions should pin "consent_was_failure" carrying error_code=302 and error_message=failed. They should also pin "consent_was_given" carrying consent_given=true plus the same error fields, since the handler probably records the error into the Bundle it was given and reuses it. I still need to check where code 2 becomes 302 inside the handler rather than assume the offset. The flowType=black user property must ride along on both events.

Parameter order in those expected strings is a problem. EventLogger collects params into a LinkedHashMap, so the printed order follows the Bundle's key iteration, which I shouldn't rely on. I'm switching it to a TreeMap so the keys always print sorted, making consent_given, error_code, error_message deterministic. The existing back_home and stepper assertions have no params, so they are unaffected.